The boolean on Response2 called `success` is true when a request failed, so every caller reads `!response.success` to mean "it worked". That is backwards and invites bugs. Rename the flag to say what it actually means, with request handling behaving exactly as it does today.

In `intercept`, the conversation is deleted and the screen finished on LEAVE_CONVERSATION only when `!response.success`. History is added on CHAT_HISTORY under the same test, and the handler message carries 3 when `success` is true and 4 otherwise. So the field is really an error flag, and the other callers (the feed fragments, LoginView, ShareScreen, PostCommentListView) treat it the same way. I'm renaming it to `isError` on Response2 rather than flipping its value. A flip would mean inverting every condition and every 3/4 ternary across the project, which is easy to get wrong. A rename keeps each expression's truth value and just makes it read correctly.

Every reference has to move at once, or the build breaks. The files not yet covered still need a look. The null checks on `response` and the `conversation != null` guard stay as they are. A test should pin down three things: a failed LEAVE_CONVERSATION leaves the conversation cached, a good one deletes it, and the handler's arg2 values for CHAT_HISTORY stay exactly what they are now.